Batch processing in the photo preview creates temporary working copies and cleans them up afterwards. If a user already has a photo in the same folder whose name matches one of those working copies (for example "0.jpg"), that photo must survive a batch run byte for byte. Nothing currently guards against it being overwritten or deleted.

The existing batch test in ImageProcessorTest checks that after a run the working copies "0.jpg" and "1.jpg" no longer exist in the folder and that the output path is a real file. That tells me the processor probably writes index-named intermediates next to the inputs and deletes them at the end. Nothing in the tests says what happens when one of those names already belongs to a real user photo. A cleanup step that deletes "0.jpg", or a write that reuses that name, would silently destroy the user's picture, and the current assertions would still pass. I still need to look at how prepareBatch and the cleanup pick their names, to confirm whether today's code can collide.

I want a regression test, not a code change. It puts a picture named "0.jpg" in a fresh "mine" directory and records its bytes with Files.readAllBytes. It then batches a single different input, "a.jpg", with setRotation(90) so the processor really does work, and checks resultOk. Finally it asserts with assertArrayEquals that "0.jpg" still has identical content. A byte comparison is stronger than an existence check, because it also catches a file that was overwritten or replaced under the same name. It reuses the existing picture(), processor() and run() helpers.